Item and screen bindings across the teacher app still type their avatar views as XRoundImageView, and some use the third-party ShadowLayout from com.lijiankun24. The project's custom views are meant to be RoundImageView and its own ShadowLayout under customview. The bindings need to match the layouts' view types, otherwise the casts and constructors no longer line up.

Right now ItemMsgDianpinBinding imports com.lordalor.artbook.teacher.customview.XRoundImageView. It declares imageView51 as that type, and its protected constructor takes an XRoundImageView. ItemMsgDianpinBindingImpl casts bindings[1] to the same class before passing it up. The layouts are switching to RoundImageView, so every binding that names the old class has to follow: the field type, the constructor parameter and the import. Otherwise the cast in the Impl and the abstract constructor disagree with what the layout inflates.

I'm changing only the type references and leaving the field names, the other parameters and their order as they are. That way the Impl classes still pass bindings in the same slots. The same rename applies to ItemHelpDianpinTypeBinding, ItemClassListBinding, ItemOnlineClassBinding, ItemHomewordGradingBinding, ItemSeeMorePeopleBinding and ActivityMyInfoBindingImpl. In the grading and see-more bindings, ShadowLayout also moves from com.lijiankun24 to the customview package. Other files probably still reference XRoundImageView and need a search. A build plus inflating each item layout should confirm the casts succeed.